AbstractViewQuery keeps a `helper` field of type `com.a.a.a` and a private `loader` field of type `com.a.b.a`. Both have unclear names, are only cleared in `reset()`, and tie the class to those types. Drop this dead state so the class carries only what it uses, and bring the `view()` javadoc into line with what reset actually clears.

Right now AbstractViewQuery declares a protected `helper` field and a private `loader` field. In the parts I'm editing, `reset()` only nulls them alongside `tag`, `state` and `host`. The `view()` javadoc lists them among the state that does not carry over to a new target. Within this class they appear to do nothing beyond being cleared. Their only effect is the import of `com.a.a.a` and the fully qualified reference to `com.a.b.a`, which couple the query class to types whose purpose is unclear. I'll remove both fields, the import and the two assignments in `reset()`. `tag`, `state` and `host` keep being cleared. I'll also reword the javadoc so it names only those three.

`loader` is private, so deleting it is local. I still need to grep it within this file for any use outside `reset()`. `helper` is protected, so subclasses may read or assign it. I need to check every subclass and fix or remove those uses along with this change. A test should confirm that switching views through `view()` still clears tag, state and host, and that a null view is still accepted.